On the payslips screen, when there are no payslips yet or the payslip fetch fails, tapping the current-month label should do nothing and the older-payslips spinner should stay empty. Today this case has no test, and the screen may open a viewer for a payslip that does not exist.

The payslips screen fetches a list, fills the old_payslips_spinner with older entries, and lets the current_month_payslip label open the latest one. The existing test only checks the case where payslips exist. I need to confirm that the screen behaves when the list is empty (a phlebotomist with an empty "payslips" array) and when the fetch fails ("unknown-device"). In both cases the spinner should get no adapter, and clicking the label must start no activity. Otherwise we probably index into an empty list or carry stale state. I still need to check whether the activity code guards this. If it does not, the click handler needs a check for whether a latest payslip is present.

The test loops over both devices. It builds the activity, waits until the loading dialog from ShadowDialog stops showing, asserts that the spinner adapter is null, clicks the label, and asserts that getNextStartedActivity is null. Waiting on the dialog matters because the fetch is asynchronous, so asserting earlier would pass for the wrong reason.